If the sign-in QR code request comes back without a login config, sign-up stays locked. Every later sign-up attempt is silently ignored until the app restarts. A reply with no config should release the guard so the user can try again.

In `signUp`, `isFetchingQrCode` is set to true before `fetchSignInMiscellany` runs, so repeated taps during the round trip are dropped. The comment says the socket and config error callbacks clear it. `onCompleted` does nothing when `response` or `response.data` is null, because all the work sits inside `response?.data?.let`. In that case the flag stays true and `signUp` returns early from then on. A second place further down in the file, the overload without an activity code, calls `fetchSignInMiscellany(0, 20, …)` and has the same `onCompleted` shape, so it needs the same fix.

I'll reset the flag at the top of `onCompleted` when `response?.data` is null. I'll leave the non-null branch alone, since it probably clears the flag through the dialog or error paths. That needs checking. I'll also update the comment.

A test should pin this down: feed a null response, and a response whose `data` is null, into each callback, then confirm that a following `signUp` call issues a new request.